The feedback screen no longer builds against the current feedback view model and picture grid adapter. The model now takes the feedback type as a property, and the adapter hands out its pictures through a function. The screen needs to compile again and behave exactly as before when a type is chosen and when feedback is submitted with or without pictures.

Right now the radio group listener calls mModel.setType with 1 to 4 for mBtn1 to mBtn4. The submit branch reads adapter.data. Once checkValid passes, it either calls upLoadFile once per picture, passing the total count each time, or calls submit when the grid is empty. The model now probably exposes `type` as a Kotlin property, and setType is not callable that way from Kotlin. The adapter probably exposes its list only through a getData() function, not a `data` property. So the two call forms have to follow.

I could add a `data` property to the adapter or a setType method to the model to keep these sites unchanged. But the complaint and write-message screens already move to getData(), so I match them and keep one API. The loop can call getData() several times, which is fine only if it returns the same list each time. The `as String` cast stays. Tests should check that each button sets type 1 to 4. Submitting with N pictures should call upLoadFile N times with count N, and an empty grid should call submit.